Several screens that handle failed requests turn the server's error code string into a number in their own slightly different ways, with a fallback of -500. The technical bulletin list screen should behave the same as the rest, so that blank or non-numeric codes give the same error view and toast everywhere.

In the failure callback of `TsbTechnicalListActivity`, I see `Integer.parseInt(errorCode)` inside a try block, with a `NumberFormatException` fallback to -500. That probably already covers null and empty strings. The trouble is that the same logic is copied with small variations across the app. `WarningLightActivity` and `DTCGuideFirstActivity` check `TextUtils.isEmpty` first. `CarPalTroubleFragment` uses a regex match. `MessageDetailActivity` starts from -500 and swallows the exception. I want one `Utils.parseErrorCode` in `com.dorritro.diag.carpal.utils` that every one of these callers uses. Copying one more inline variant would keep the code drifting apart.

The helper has to return -500 for null, empty and non-numeric input. It also has to handle a digit string that is too large for an int. The regex variant would let that through to `parseInt`, and there only the outer catch saves it. Each caller still gets the import. The surrounding `showErrorView`, logging and toast calls stay as they are. A unit test should cover null, "", "abc", "404", "-1" and an overflowing number.